Player-screen tests that open the player first stretch each fixture WAV with silence so the song keeps playing. Today the stretch assumes the data chunk comes last, so it drops any chunk after it. Embedded lyrics written before the player opens are lost. A one-minute song can also end partway through a test, because the looper's clock runs ahead while the test waits. The stretch should keep trailing chunks intact and make songs last ten minutes, so lyric tests can run against the player.

Right now `lengthenWav` finds the last "data" in the file and keeps everything up to it. It writes a new size and then only silence, and it fixes the RIFF size at offset 4. That is fine for a bare `MediaRows.wav` file. But a test that writes tags first has chunks after the data chunk, and this code cuts them off. The upcoming lyric-offset test does exactly that: it writes embedded lyrics into Beta.wav and then calls `openPlayer`, so the lyrics would be gone. Searching for the last "data" is also fragile once tag text can follow the audio.

So I will find the first "data" instead and read its old little-endian size. I keep the tail that starts after the old data, skipping its pad byte when the size is odd. I clamp that start with `minOf` so a short or odd file cannot index out of range. The new buffer then holds the header, the new size, the silence, and the tail, and the RIFF size is recomputed from its capacity. The new data size is 8000 times whole seconds, so it is even and needs no pad.

In `openPlayer` I raise the length from 60 to 600 seconds, because the looper's clock can outrun a minute during idle waits. I also skip files already at least 8000 × 600 bytes long, so calling it again does not stretch them twice. `NowPlayingHeaderTest` checks the duration text and must now expect " / 10:00". A test should pin down that lyrics written before `openPlayer` are still readable through `AudioTagReader` afterwards. The new offset test covers that indirectly by showing the line "One".